Every place that builds rows of OrderDetialInfoItemModel passes a bare integer as the first argument: 0 for normal order info, 1 for order-submit rows, 2 for order-detail payment rows, and 3 for after-sale detail rows. A reader cannot tell what these numbers mean without digging into how they are consumed, and a typo goes unnoticed. The row kinds should have self-describing names shared by all callers, with no change in behaviour.

In AfterSaleSubmitPresenterImpl the method that builds the after-sale info list creates every row with the literal 3. It adds an order-number row, returns early for the "exchange" type, and otherwise adds rows for returned points, returned amount, a fixed refund type of "退货退款", and the refund account. AfterSaleDetailPresenterImpl has the same 3s, and the order-detail, order-submit and submit-activity code use 0, 1 and 2 the same way. The numbers probably select a row style or layout wherever the model is rendered, but nothing at the call site says so. The spread of magic values is the whole problem. Nothing here is broken.

I want named int constants on OrderDetialInfoItemModel itself: ID_NORMAL, ID_ORDER_SUBMIT_INFO, ID_ORDER_DETAIL_PAYMENT_INFO and ID_AFTER_SALE_DETAIL_INFO. Their values must stay 0, 1, 2 and 3, so whatever branches on the id behaves exactly as before. I prefer constants to an enum because the constructor and the consumers already take an int. An enum would force changes to the consumers too and risk altering behaviour. Here every 3 becomes ID_AFTER_SALE_DETAIL_INFO. The labels, the format strings and the "exchange" early return stay untouched. The other callers need the same substitution so no literal remains. A test should build the after-sale list for both the exchange and non-exchange types and check that the row count and labels are unchanged and that each row's id equals 3.